The profile's audio settings are stored and read under accessor names that don't match what they hold. The SFX volume is read through a "zoom level" getter, and the music volume through a "speed level" getter. This makes the sound code confusing and easy to misuse. The profile accessors should be named for what they actually store, with no change in behaviour.

In GameRoot, loopSound and playSound scale volume by Game.Profile.getZoomLevel() / 6.0f. activate(Music) sets music volume from getSpeedLevel() / 6.0f. So the "zoom" value is really the SFX level and the "speed" value is really the music level. The AudioPanel and PauseMenu buttons cycle and draw these same values. Other profile fields seem to have the same problem: getPosX is used where a d-pad X is meant, getSelectedSlot for a daily streak, and getBaseWidth for the last daily day. The HudController layout getters look mislabelled too. The fix is to rename the profile accessors to getSfxLevel, getMusicLevel and their cycle counterparts, rather than adding new accessors beside the old ones.

Every caller has to move over together: GameRoot, AudioPanel, PauseMenu, HudController and the tests. Persistence keys probably deserve a check so that saved values still load. The divisor of 6 and the level order are unchanged. Tests should check that the SFX and music levels cycle independently and that they survive a restart.